The user summary header's binding does not match how the rest of the screen now uses it. The header layout has a chat button next to the avatar, but the binding gives no field for it, so screens cannot wire it up. The remaining views are exposed under generic names (avatarView, nameView, subtitleView, dateView, badgeIcon) that do not say what they show: user name, first certification, mail/region label, user info icon. The header should expose the chat button and name each view by its role, so screen code reads clearly.

Today DetailSummaryBinding keeps seven public views: the root, avatar, name, subtitle, date, badge icon and content layout. The bound user sits in mUser. There is no field for the chat button, so a screen that wants to react to it has no handle on it. The other names describe the widget kind, not the data, which makes screen code hard to follow. The newer organization row binding already uses avatar and chatButton, so aligning the user header with those names keeps the two rows consistent for callers.

I will rename the public fields to avatar, userNameView, firstCertView, mailLabelView and userInfo. I will add chatButton as an ImageView taken from the constructor's avatarMarkView argument. I will rename mUser to user and update the class comment to list the new set. The constructor's parameter names can stay, since only the field assignments need to move to the new names. What matters is that the avatar mark view arrives in the argument slot the generated subclass passes it in. The constructor's comment warns that changing the order means changing every caller.

Other code has to follow. The concrete subclass reads mUser in setUser and executeBindings, and it constructs this class, so it probably needs updating for the new field name and the extra view. Any fragment or activity that touches avatarView, nameView and the other old names will break until renamed. I still need to search for those references. A test should inflate the header, check that chatButton is non-null and is the layout's chat button view, and check that setting a user fills userNameView and the other renamed views as before.